Player nametags and tab list entries are not managed today. Group prefixes and colours, match team colours and spectator markers do not show over heads or in tab, and the tab list is not ordered by group priority. Lobby players should also get the configured multi-line lobby nametag. All of this should update whenever a player's status, visibility or spectating changes.

The plugin's main class brings its singleton managers up in onEnable by calling getInstance on each of them (FfaManager, SpectatorManager, PlayerHider), and that is how each one registers its listeners. The new nametag manager follows the same pattern. Its private constructor registers it as a listener and starts a repeating task from the scheduler. Since nothing else constructs it at startup, it has to be touched in onEnable. I put the call next to PlayerHider. Without it, the manager would only come into existence lazily, on the first update() from PlayerHider, ProfileManager or the nametag command. Until then no quit handling or tick work would run.

Calling it after PlayerHider and before the GUI and command setup keeps the order consistent with the other managers. Initialization is mostly a one-line import-and-call in this file. What needs a test is that, right after enabling, the tick task is already running and quit events are handled, with no player action needed first. It also needs a look that the manager does nothing when nametag management is disabled in the settings.